The analytics property builders call their shared helpers in several inconsistent styles. Key labels are formatted both as an extension call and in other forms. Weekdays use a name that carries a default-zone suffix. Tenant, cart and match properties each come from their own differently named helpers. We want every analytics mapper to use one consistent helper API, with no change to the keys or values reported.

In this file, `PlayerActivity.activityProperties()` and `User.userProperties()` call `formatKeyLabel` as an extension on the string, for `name` and `fullName`. They call `weekdayNameDefaultZone()` on `startDate` and `creationDate`. The helper surface is probably being reshaped across the project. In the other mappers, `formatKeyLabel` becomes a plain function that takes the string. The weekday helper becomes `weekdayName()`. `tenantProperties`, `cartPropertiesOf` and `matchProperties` all become a `properties()` member. This file has to follow that shape so it still compiles. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, and getting rid of those is the whole point. So I am updating the call sites directly.

The risk is in meaning, not syntax. `weekdayName()` has to resolve the weekday in the same zone as `weekdayNameDefaultZone()` did. Otherwise "Weekday Start Date" and "Weekday Creation" could move by a day near midnight. That still needs a check where `weekdayName()` is defined. `formatKeyLabel(x)` must give the same label as `x.formatKeyLabel()`. A test should pin the exact "Activity Name", "User Name" and weekday values for a fixed date close to midnight. It should also confirm that the key sets are unchanged.